Layout code across the SDK sets gravity with bare integers such as 1, 16, 17 and 5. Readers then need comments or memory to know what each means. These should read as named alignments, so the views are easier to understand and safer to edit, with no visual change.

In TopBarTabItemView the container and the label both call setGravity(1). A comment has to explain that this centres horizontally. The same pattern appears elsewhere: 16 for vertical centring, 17 for full centring and 5 for right alignment. Those values match android.view.Gravity's CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER and RIGHT. Swapping in the Gravity constants changes no runtime value, so layouts render exactly as before. The only other edit needed is an import of android.view.Gravity in each touched file.

I'm deliberately leaving the other magic numbers alone in this pass: the -1/-2 layout sizes, the colour ints like -1, and the orientation comment. The goal here is only gravity, which keeps this a mechanical swap. The comment about "Gravity 1" is now somewhat redundant, but it is still correct.

Since nothing behaves differently, a test would only need to confirm that each view's gravity still equals the old integer, for example that TopBarTabItemView's container reports CENTER_HORIZONTAL.